The document reader reports status to callers, and tracks its own processing state, using bare integers: 1 for complete, 2 for cancel, 3 for error, 5 for a notification, 6 for a white/UV image request and 7 for a last-image request. These magic numbers show up in completion callbacks, progress updates, the broadcast receiver and the internal status field. That makes the code hard to read and easy to get wrong when an action code is added or changed. The codes should be referred to by their meaning, using the public action enum that callers already rely on. Runtime values must not change.

At present this class passes raw ints to `completion.onCompleted` and `onProgressUpdate`. It compares and assigns `mCurrentProcessingStatus` against raw ints, and the broadcast receiver reads `DOC_READER_ACTION` with a default of 1. The receiver then unregisters itself when the action is 3, 2 or 1. Each literal carries a meaning that only shows up in the surrounding context. Every error path uses 3. The UV check stores 6 and then, on a later frame, reports 7 with "Need last UV image". The end-of-processing log fires when the status is 1, and the frame-processing notification path sends 5.

The problem is readability and drift, not behaviour. Someone reading `mCurrentProcessingStatus == 6` cannot tell it means "waiting for white UV images" without tracing the whole flow. If the action numbering ever changes, every literal has to be found by hand. The project already has an enum-style holder for these codes, `com.ralnevio.documentreader.api.enums.DocReaderAction`, in the public API package. Callers probably use it to interpret the callback's first argument. So I'll import it and use its constants everywhere: ERROR for 3, CANCEL for 2, COMPLETE for 1, NOTIFICATION for 5, PROCESS_WHITE_UV_IMAGES for 6 and PROCESS_LAST_IMAGE for 7.

Another option would be private constants in this class. That would duplicate the API's source of truth and could fall out of sync with what callers compare against, so the shared class is the better fit. I'll keep the types as int. The receiver still calls `getIntExtra`, and the callback signature takes an int. The constants only work if they are int constants rather than a Java enum type. That needs a quick check, but the places where they're used (int default value, `==` on an int local) mean they have to be ints for this to compile. I'm also not going to touch the callback interface or the intent contract.

I need to be careful to keep each mapping exact. Several literals sit in places that look alike but mean different things. The UV request path sets status and reports PROCESS_WHITE_UV_IMAGES, while the follow-up check reports PROCESS_LAST_IMAGE. The "no result" branch reports COMPLETE, not ERROR. The exception handler in the processing thread both sets the status and reports ERROR. The receiver's session-end condition has to stay the set ERROR, CANCEL and COMPLETE, and the default extra has to stay COMPLETE. If that default changed, a missing extra would no longer end the session and unregister the receiver. NOTIFICATION replaces 5 only in the intermediate-results post inside frame processing.

Nothing else needs to change in this file beyond the import. Other files that still use raw literals for these codes would be worth a look later, but they are outside this change. The constants' values should be confirmed once against the API class so the rewrite really is a no-op.

For tests, I want to pin the numeric contract: ERROR equals 3, CANCEL 2, COMPLETE 1, NOTIFICATION 5, PROCESS_WHITE_UV_IMAGES 6 and PROCESS_LAST_IMAGE 7. I also want a few behavioural checks. A null bitmap should yield ERROR with FRAME_PASSED_IS_NULL. An unsupported scenario should yield ERROR with WRONG_SCENARIO. Showing the scanner twice should yield ERROR with IS_SHOWING_ALREADY. A broadcast carrying CANCEL should unregister the receiver and restore `savedScenario`. If feasible, the UV flow should report PROCESS_WHITE_UV_IMAGES first and then PROCESS_LAST_IMAGE with the "Need last UV image" message.